When a genome editor's menu is open and the machine comes online underneath it (for example, a computer gets placed beside it), the server-side menu rebuilds its slots. The client screen was built for the offline state and lacks those slots, so the two sides disagree. The menu should close in that case instead of silently changing shape.

Today GenomeEditorMenu.stillValid checks on every validity tick whether the editor is online. When it is offline it clears the slots. When it is online and the slot list is empty, it re-adds the machine slots, player inventory and hotbar. The server menu therefore mutates in place. The client screen and menu were built for whichever state held when the menu opened, so they never gain or lose slots, and the two sides desync. I'll make stillValid return false whenever the online state no longer matches the slots the menu was built with: offline with slots, or online with none. That closes the menu, and reopening builds both sides consistently. This beats trying to resync slots to the client, which the screen layout can't represent anyway.

In MachinesTest, I'll extend the existing test. It already shows an editor placed west of a computer, with the computer on its wrong side, opening with no slots. With that menu open, I place a computer on the west side, tick once, and assert with assertNotSame that the player's containerMenu is no longer the offline menu. The reverse transition, online going offline, probably deserves the same check later.